Call sites across the app import `RichTextParser` and `NinePatchHelper` under aliases such as `TextViewRenderer`, `NinePatchUtil` and `NinePatchUtils`. The same class shows up under different names, which makes searching and reading harder. Each call site should use the real class name directly, with no change in behaviour.

In this holder, `RichTextParser` from `com.learn.native_richtextpraser` is imported as `TextViewRenderer`, and the `apply2TextView` call renders the XML through that alias. Other places do the same: `PersonInfoPostBinder` and `RichTextActivity` use the same alias, while the chat-bubble adapter and the expired-dress-up activity alias `NinePatchHelper` two different ways. The alias hides what the code actually calls. A search for `RichTextParser` or `NinePatchHelper` misses these uses, and the inconsistent names suggest there are separate utilities when there is only one.

The fix is to drop each `as` alias and refer to the real name at every call. The other option, an alias shared project-wide, would keep the indirection. Behaviour stays the same: the arguments, including `ParamContext` with its link handler and `WebpRichTextImageBuilder`, are unchanged. Before removing each alias I still need to check that the file has no other symbol named `RichTextParser` or `NinePatchHelper`. Any remaining aliased imports in files not covered here also need changing. A clean compile is the real check, and existing rendering behaviour should not change.